Test classes borrow view-finding helpers from one another. The deal detail test, for example, uses a static method on the home screen test to collect all views with an id. Such helpers should have one shared home in the test harness so that tests do not depend on each other.

Right now the deal detail test gathers the reply views under the ratings tab by calling com.galrilix.home.HomeJobTest.views(tab.requireView(), R.id.tv_hotel_detail_comment_reply). That ties this test to another test class for a general utility. Popular, ChannelStoreList and Favorites do the same thing. CardTestSupport also keeps its own idle and texts copies. AppHarness is already the common entry point here: layOut, texts, tap and idle live there. So the id-based lookup belongs on AppHarness as an all(View, int) overload next to the existing class-based all. The other option is to leave views on HomeJobTest and keep importing it, but that keeps the cross-test coupling.

At this call site the swap is one line. The later code picks the last visible reply as a Spanned and checks it contains "Thank you!". That only holds if the new helper returns the same List<View> in the same order, walking the tree depth-first and including the root if it matches. The other test files move to AppHarness.all at the same time, and HomeJobTest drops its own views. The existing assertions should still pass without being edited.